The promo flow wrappers and collectors still use HomePromoStore.PromoState as their element type. The store now exposes its promo state as HomePromoStore.Values, so these classes need to use that type. Otherwise the promo pipelines stop lining up with the store's output.

PromoUpdatedFilter is a cold Flow. Each collect subscribes to its upstream again and hands every item to a PromoUpdatedFilterCollector, which forwards only items whose isUpdated is true. Its upstream, its own element type and the collector parameter are all typed HomePromoStore.PromoState. The store now speaks in terms of HomePromoStore.Values, so this wrapper has to follow. I could keep the old name alive with a typealias, but that leaves two names for one concept. Retyping the signatures directly keeps everything consistent.

The filtering logic doesn't change. It only needs Values to still expose isUpdated, and the FavoriteIds and FilterDefaults mappers need homeFullRubr and homeHideRubr, which I should confirm on the store type. PromoUpdatedFilterB, both mapper flows and all the collectors move together with this one. Any remaining PromoState references elsewhere probably need the same update. A test should check that only values with isUpdated set are emitted, and that each collect re-subscribes to the upstream.